In the Discover feed, after choosing "不看TA的动态" to hide someone's posts, scrolling to load more does not continue cleanly from where the feed left off. The next page should follow exactly the rows already fetched, hidden ones included, with no repeats and nothing skipped.

Today the Discover list works out where the next page starts from what the adapter currently holds. Hiding a user drops their rows from the list, so once something is hidden the visible count falls below the number of rows actually fetched. The next request then starts too early and probably brings back a row that is already showing. The current test can't catch this. It seeds only two posts, hides u2, checks that one row remains, and never loads a second page.

The fix is to count the rows each page fetched from the server, hidden ones included, and to base the offset on that count rather than on what the adapter is displaying. The test needs enough posts to fill more than one page, so I add nine more from other users. After hiding u2 it should show nine rows with u1 first and w0 next. A single load-more should then bring the total to exactly ten, which proves the new page neither repeats a row nor skips one. I still need to check how the fragment filters hidden users on later pages, so that u2 stays hidden there too.